Layout params in this banner adapter, and in many other views across the app, are built with bare -1 and -2 values, and comments are needed to explain what they mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants. Behaviour stays the same, but the code reads clearly without those explanatory comments.

In onCreateViewHolder the banner item is inflated without a parent, either home_banner_item or home_banner_item_pad depending on ScreenUtils.isPad. Because there is no parent, the adapter assigns ViewGroup.MarginLayoutParams(-1, -1) itself, and a comment is there to explain that -1 means MATCH_PARENT. A literal like that is easy to misread and has to be decoded every time. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The value is still -1, so layout doesn't change. I'll shorten the comment so it only explains why params are set by hand.

The same pattern appears in many places: dividers, dialogs, web views, loading overlays, camera previews and adapters. -2 becomes WRAP_CONTENT. For ConstraintLayout params I'll use that class's own constants. Any comment that only explained the numbers goes, and any other reasoning in those comments stays. No behaviour should change, so the existing screens just need to render as they did before.